If the EnOcean socket teach-in manager is destroyed while a teach-in is still running, work posted to the main handler, or a late reply to the ID-base read request, can still run against a manager already torn down. After destroy(), the teach-in should stop quietly and leave nothing behind.

Right now destroy() nulls deviceInstance and deviceInterpreter and goes on with its teardown. It does not touch mainHandler, so any runnables or messages the teach-in flow has queued there can still fire after teardown. The callback passed to deviceInterpreter.sendRawMessage for the cmd_rd_idBase request can also arrive after destroy(). That callback works out a random identifier and continues the teach-in as if the manager were still alive. Each path is probably how we end up acting on a null deviceInstance.

I'll clear mainHandler with removeCallbacksAndMessages(null) at the start of destroy(). That drops everything queued, not only one known runnable, so nothing scheduled earlier survives the teardown. The socket reply is not on that handler, so I can't cancel it there. Instead the callback returns straight away when deviceInstance is null, since destroy() sets it to null. I'm using deviceInstance as the "still alive" signal rather than adding a separate flag.

A test should call destroy() and then deliver the ID-base response. Nothing should happen: no exception and no further teach-in steps. A second test should check that work posted to the handler before destroy() never runs.